The binding class for the fragment_quiz_key screen is named QuizKeyBinding, which no longer describes what the screen does: it deals with key validity. Give the binding a name that matches its purpose so fragment code reads clearly, and keep the layout and its inflation working as before.

Today the mapper's LAYOUT_FRAGMENTQUIZKEY case checks that the view tag is "layout/fragment_quiz_key_0" and builds a QuizKeyBinding from the component and view. Any other tag throws an IllegalArgumentException saying the tag for fragment_quiz_key is invalid. I only want to rename the binding class. The layout file, its tag, the layout constant and the error text all stay as they are, and the mapper should build the renamed class at the same spot. I could also rename the layout itself, but that would change the tag string, the constant and the message, and probably every R.layout reference too. That is much more churn than giving the class a clearer name needs.

Other places have to follow. The class itself needs renaming, and the layout's binding class name setting has to point at it. Fragments that inflate or cast to QuizKeyBinding need updating, and I still need to search for those. The import in the mapper changes with the constructor call. A test should inflate fragment_quiz_key and check that the result is an instance of the renamed binding. It should also check that a mismatched tag still throws with the same message.